When someone shares a movie or series from the app, the message says "Estou assistindo a '…' na …". That middle part is filled from the `app_name` string resource of a bundled third-party library, not from the app's own resource. So it can show the wrong name, or break if that library's resources move or go away. Shared messages should always use the app's own name. This matters because these messages are the app's word-of-mouth install path, alongside the install link. Every share action across the listeners should behave the same way.

Today, each share branch in ClickActionListener builds an ACTION_SEND intent with a plain-text extra. There are four such branches: three building series links and one building a movie link. The text is the item's title or name, then the app name, then a share URL ending in the item id, then the install link from the settings object. The app name comes from `context.getString(io.presage.R.string.app_name)`. That is the `R` class of the `io.presage` package, not the application's own `R`. Both resolve against the merged resource table at runtime, so the string may still come out right today. Still, the code depends on a library package's generated `R` for a symbol that belongs to the app.

The fix is to use the application's own resource class, `com.garvara.tv.R.string.app_name`, in each of these calls. I use the fully qualified name, matching how the call is written now. That keeps the edit to one token per line and avoids adding an import that could clash with another `R` in the file. I considered moving the whole message into a formatted string resource, which would be cleaner. But it would change the text's shape and pull in translations, which is beyond what's being asked. The rest of each message stays as it is, including the double space after "assistindo a" and the literal "android.intent.extra.TEXT" keys.

The same pattern repeats elsewhere, so I have to search the whole project for `io.presage.R`. MediaActionListener, MultiClickListener, ClickHandler and ActionClickListener each build the same sentence the same way. Each gets the same substitution so that every share path agrees.

While touching those files, some imports need adjusting where classes now live in different packages:
- `app.images.ImageLoader` becomes `imaging.ImageLoader`
- `app.data.MediaRepository` becomes `repository.MediaRepository`
- `app.navigation.ActivityNavigator` becomes `navigation.ActivityNavigator`
- `model.MediaLink` becomes `app.episode.MediaLink`

In MultiClickListener, the download-permission checks call `downloadHelper.getUserData()`. They need to call `loadUser()` instead, while keeping the same `getSubscribed().intValue() == 1` comparisons. Once the `io.presage` references are gone, I should probably check whether anything else still needs that library's `R`. That helps decide whether the dependency is still pulled in for resources at all.

There are a few edge cases to keep in mind:
- **Null fields:** if `getName()` or `getTitle()` returns null, the message will say "null". That is unchanged.
- **Missing app URL:** if the configured app URL is missing, `Uri.parse` may throw. That is also existing behaviour and not my concern here.
- **Resource merging:** the app's `app_name` must exist in the app module, which it should for the launcher label. I should confirm no flavor overrides it in a way that makes the two resolve to different strings.
- **No chooser:** the share intent is still sent without a chooser, so a device with no text/plain handler behaves as before.

A test should trigger each share action and capture the started intent. It should check that the action is SEND, the type is "text/plain", and the EXTRA_TEXT contains the app's own `app_name` value. It should also check that the text contains the right path segment and id: series paths for the series branches and movies paths for the movie branches, with the configured install link at the end. A build check that no source still references `io.presage.R` would keep this from coming back.